The Hilt-style fragments, including the wrapped share screen, the note share screen and several fragment bases, each build their own ViewComponentManager.FragmentContextWrapper and keep a field of that concrete type. That ties every fragment to one internal wrapper class and its constructor. The wanted outcome is that these fragments get their context wrapper the way the current Hilt fragment managers expect. They should hold it only as a plain ContextWrapper. Attach checks, inflater cloning and getContext must behave as before.

At present WrappedShareFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. initContextWrapper builds one from super.getContext() the first time it runs and records the FragmentGetContextFix flag in hasBaseContext. onGetLayoutInflater builds a fresh wrapper around the base inflater and calls cloneInContext with it. onAttach(Activity) reads the field into a local of the same concrete type. It then checks that FragmentComponentManager.findActivity on it matches the activity, to reject a retained fragment reattaching elsewhere. Naming the concrete class directly is the coupling I want to remove.

I will route both construction sites through FragmentComponentManager.createContextWrapper, passing the context or inflater and the fragment. The field and the local become android.content.ContextWrapper. That is the narrowest type the code needs: findActivity takes the wrapper as a context, getContext hands it out, and cloneInContext takes any Context. I could keep the concrete type and only swap the constructor calls. The factory, though, may return some other ContextWrapper subclass, and the field type would then fight it. That is why I widen the type as well. The ViewComponentManager import can probably stay if other code in the file still uses it. I need to check that before removing it. The same edit applies to ShareMemoryFragment's hiltContext and to the field, inflater and init method in each of HiltFragmentBase4, 5 and 8, and to the onAttach local in 5 and 8. Other fragments likely follow the same pattern and need the same treatment.

The edge cases stay as they are. The wrapper is still built only when the field is null, and the flag is still computed right beside it. onAttach still accepts a null wrapper. A test should attach a fragment and confirm that getContext and inflated views carry the wrapper. It should show that findActivity on the wrapper returns the host activity. It should also check that attaching to a second activity still fails the precondition with the same message.